On Android 6 and later, sharing a product from its details screen is unreliable. The share card builds a QR code image and writes it to external storage, but the app never asks the user for storage access first. Without that access the file write fails and the QR code never shows up on the card. Sharing should ask for storage access when it is missing. Once the user grants it, it should produce the QR image and send the card to WeChat as an image. The acceptance test should cover that flow.

Right now `createQRcode` in `ProductShareFragment` goes straight to creating a directory and posting the QR generation. On API 23 and up, WRITE_EXTERNAL_STORAGE is a runtime permission. Without it the file write inside QRCodeUtil fails. That happens inside a posted run(), outside the existing try, so the drawable simply never appears. On those devices the share card is broken.

My fix is to check `ContextCompat.checkSelfPermission` at the top of `createQRcode`, only when SDK_INT is 23 or higher. If the permission is missing, I call the fragment's `requestPermissions` with request code 10010 and return early. I use the fragment's own request method rather than the activity's so the result goes back to the fragment. The early return means the QR image is only built after a grant. So the fragment's result handling has to call `createQRcode` again when the grant comes in. That part still needs checking or wiring up, and I also need to decide what a denial should do. The fragment's imports need Build, Manifest and PackageManager available, which I should confirm.

The test in AuctionTest changes to match. After the detail screen loads, it waits for a permission request on the activity and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission through the application shadow and delivers `onRequestPermissionsResult` to the activity with the request code and PERMISSION_GRANTED. Only then does it expect a BitmapDrawable in `share_qrcode_imgview` and the WeChat image send. That pins down both the ask and the grant-then-generate path.